The Mine tab's layout already has a message icon and a lottery row, but tapping either does nothing. Users have no way to see comments other people leave on their own posts, and no way to reach the lottery draw results from their profile. Tapping the message icon should open an in-app messages screen that lists comments on my posts and lets me reply. Tapping the lottery row should open the lottery results page. Both entries should behave like the other Mine-tab shortcuts, such as settings.

MineFragment's initView looks up views like iv_mine_sign_in, iv_mine_icon and tv_setting by id and casts them. initEvent then sets the fragment as their click listener, and onClick dispatches on the view id. The message icon (iv_mine_msg) and the lottery row (rl_lottery) are never looked up or wired, so they are dead. The fix is to bind both in initView, register this as their listener in initEvent, and add two cases to the onClick switch. I put them next to the tv_setting case.

For messages I'm introducing a small MessageActivity that hosts MessageItemFragment in fl_content. That fragment currently casts getActivity() to MyMessageActivity in the chat module, so it has to switch to MessageActivity. Otherwise the cast throws. The new activity shows a SpotsDialog in init and exposes hideLoading for the fragment to call once loading finishes. I launch it with startActivityForResult and MSG_REQUEST_CODE, the same way settings uses SET_REQUEST_CODE. The constant and any onActivityResult handling for it (refreshing the unread state, probably) still need a look so the field is actually declared. The lottery screen, LotteryDataActivity, needs no result back, so a plain startActivity is enough. The ivMsg and rlLottery fields need declaring with ImageView and RelativeLayout types to match the casts. Separately, SystemItemFragment gains a row click that opens SystemMsgActivity with the note and dateline. It guards position < list.size() because of the footer.

Tests should open both screens from the Mine tab. For messages, a comment another user leaves on my thread should show with their nickname. Replying as a group-8 member should toast that membership is under review. As group 10 it should succeed, with the right tid, reppid, message and authorid. For lottery, the first 双色球 expect and its opencode balls should render.